The subscription test only checks that a subscription id is stored after a purchase. It would still pass if the app saved the wrong id. The test should confirm that the id from the server response is the one saved, so a wrong mapping gets caught.

The test ends by reading the App's propertiesService. It checks that isUserHaveActiveSubscription is true and that subscriptionRemainingPrints equals 40, but for subscriptionId it only asserts that the value is not null. The other two checks pin exact values, so the id is the weak one. A stale id or a default value would pass, and so would reading the wrong field of the reply. The response the test feeds in probably carries an id of 7, since 40 comes from that same reply, but I still need to check that fixture.

I'll compare against 7L with assertEquals. The L suffix matters because subscriptionId is probably a nullable Long, and an Int literal would not be equal to it. After that, nothing in the file uses assertNotNull, so its import goes away to keep the imports clean. The test should now fail if the stored id differs from the one in the response.